The playback-speed dialog in the video player is built with the project's own dialog builder and dialog wrapper types, plus a DialogUtils class from an older package. Other dialogs are moving to the standard AndroidX AlertDialog and its builder. This one should follow, keeping its title, single-choice speed list, cancel button, transparent theme and dismiss handling as they are, so that dialog code is consistent across screens.

Right now PlayerClickListener builds the speed picker with AlertDialogBuilder on R.style.TransparentDialogTheme. It sets the title from dialog_vitesse_lecture, the speed items with the current index preselected and DialogClickListener3 as handler, and a cancel button. It then passes the builder to DialogUtils.buildAppDialog, which returns an AlertDialog2, attaches a VideoDialogDismissListener through setDismissCallback, and shows it. The same move is happening in the subtitle appearance helper, the playlist settings listener and the search adapter. Those now use androidx.appcompat.app.AlertDialog and its Builder, with DialogUtils imported from the ui package. This file needs the same import swap so its calls match the DialogUtils signatures used there.

The change is only about types. I swap AlertDialogBuilder for AlertDialog.Builder and AlertDialog2 for AlertDialog, and keep every builder call, argument, listener and the theme. Before relying on it, I still need to check that ui.DialogUtils.buildAppDialog accepts an AlertDialog.Builder and that setDismissCallback takes an AlertDialog. A test should confirm that the dialog opens with the right item preselected, that picking an item updates the text view, and that dismissing it still reaches the dismiss listener.